When a pull-to-refresh or the first automatic load of the activity list fails, for example through a server error, the next load-more asks for page 1 again instead of the page after the last one shown. That page then replaces the whole list, so the user loses the rows they had scrolled through and paging starts over. A failed refresh should leave the list and the paging position alone. Only a refresh that succeeds should reset to the first page and replace the list, so that load-more keeps working reliably after a bad refresh.

Right now both the refresh listener and the initial load in the visibility path set pageNo to 1 before calling Presenter.getActivityPage. In the 20000 success branch, pageNo == 1 decides whether to clear activityBeans before adding the records. pageNo then advances only after a page with records arrives. So if the refresh request fails or comes back with another code, pageNo is left at 1 even though the list still holds several pages. The next onLoadMore sends page 1, its response passes the pageNo == 1 check, and the list is cleared and restarted. The cause is that the reset happens when the request is sent, not when a result arrives. pageNo is doing two jobs: it is the next page to fetch, and it is the signal for "this response should replace the list".

I want to separate those two jobs. I'll add a refreshing flag. The refresh and initial-load paths set it and request page 1 directly, without touching pageNo. In the success branch I'll test refreshing instead of pageNo == 1, and set pageNo to 1 and clear the list only there, ahead of the existing advance. onLoadMore sets refreshing to false, so a later page appends. I'm not saving the old pageNo and restoring it on failure. That would need every failure callback to undo state, and probably some of those sit outside this code. Resetting on success needs none of that.

Edge cases need care. The flag is cleared only when a load-more starts, so a failed refresh leaves it set. That is harmless, because the next refresh sets it again and the next load-more clears it. I still need to check that the pageNo advance really comes after the clear in the success branch, so that a refresh ends up at 2. The class comment should say the reset happens when a refresh succeeds. Tests should cover three cases. After a failed refresh, load-more requests the page after the last loaded one and appends. After a successful refresh, the list is replaced and the next load-more asks for page 2. A refresh that returns null records leaves the list unchanged.